In the parcel-writing code of `SeriesDetails`, every loop over a list uses `i` as its loop variable. That includes the lists of model objects (networks, genres, seasons, creators, production companies) and the lists of plain integers (genre ids, episode run times). The name `i` suggests an index, but it holds an element. That makes this long serialization method harder to read and review. I want each loop variable to say what it holds. The code should read clearly, and the bytes written to the parcel must stay exactly the same.

The `writeToParcel` logic of `SeriesDetails` writes each nullable list the same way. It writes a 1 or 0 presence flag, then the size, then loops over the elements. Every one of these loops names the element `i`. For `genreIds` and `episodeRunTime` the element is an Int passed to `parcel.writeInt`. For `networks`, `genres`, `seasons`, `createdBy` and `productionCompanies` the element is an object whose own `writeToParcel(parcel, 0)` is called. The problem is not behavior but naming. `i` looks like an index counter, so a reader scanning the method might think the loop writes positions rather than values. This matters most for the integer lists, where both meanings would fit the type.

I'll rename by what the element is. The integer loops become `genreId` and `runTime`, because those names say what the number means. For the object lists I'll use a generic `item`. Domain names like `network`, `genre` or `season` would read better in isolation. But `genres` and `seasons` are also the names of the local list variables here, and singular forms sitting right next to them add little. A uniform `item` keeps the five object loops looking alike. I won't restructure the loops into a shared helper or switch to `writeTypedList`. Either one would change the wire format or the read side, and this task is purely about readability.

These are local loop variables, so nothing outside the method refers to them. The read side (the Parcel constructor or CREATOR) probably doesn't need to change. It's still worth a glance to see whether it uses the same `i` style, so the two halves stay consistent. The flags, sizes and write order must not change, because the reader depends on them.

A test should round-trip a `SeriesDetails` through a Parcel. It should cover every list populated, including empty lists, and every list null. Then it should assert equality with the original. That checks that the byte layout is unchanged after the renames.